The click-listener helper and the views that use it refer to types and helpers by short, unclear names like `j` and `a_2`. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types so readers can tell what each call does, with click behaviour unchanged.

`BlockingClickListener` holds a no-argument action typed `b.c.a.a_2`. On each `click()`, it invokes that action and passes the result to `j.a` along with the string "invoke(...)". Nothing in those names says what they are. The same names run through `ChooseFilterAccountItem` and `ChooseFilterItem`, whose `setOnClickListener` overloads take `a_2<q>` and hand lambdas to `ViewClicks.setBlockingClickListener`. I will name the Kotlin types directly: `Function0` for the action, `Unit` for its result, and `Intrinsics` for the checks. I won't add a wrapper of my own, because the call sites already pass lambdas that return a unit value, and the standard types fit them as they are.

The action type has to match across this class, the item views and `ViewClicks`. `ViewClicks` still needs a look. I keep `click()` calling the action exactly once and keep its call shape. Its comparison result is discarded, which may deserve a separate look. A test should check that one click runs the action once and that a null listener passed to `setOnClickListener` is rejected.